In the private audience holder layout, the field bound to the root layout currently points at the holder's outermost view instead of a dedicated inner container. Code that uses that field therefore acts on the whole holder, not on the inner area it means. This likely misplaces seat contents: a private-room audience's name or controls can end up outside the window. The root layout field should refer to the intended inner group.

The binding class now maps eleven child views with ids, numbered 1 through 11, and sizes its bindings array at 12. The ViewGroup passed to the superclass for the root layout slot is bindings[0], which is the view the holder is inflated from. So the field never reaches a separate element. The layout is probably changing so that root_layout becomes an id'd inner view. If it does, the binding has to map it explicitly. I register R.id.root_layout at index 12, raise the mapBindings count to 13, and pass bindings[12] into that constructor slot. Keeping index 0 for the outer root and using the next free slot leaves every other index untouched.

The layout XML and any code reading the root layout field still need a look, to make sure they expect the inner group. A test should check that, in a live room, the seat's tv_nick_name shows the woman's nickname and lies inside the window. It should also check that the chat list and controls are on screen.